The JS bridge's download dialog and ad-push handling misbehave. When the page triggers several download requests close together, the dialog that finally appears can show the title, description and stat keys of a later request, because the data is read when the handler runs rather than when the request was made. Opening a push URL crashes when the target id is missing, not a string, or not numeric. The auto flag also carries over from an earlier call when a new request omits it. Each request should keep its own data, a bad target id should be tolerated, and defaults should reset on every call.

Right now the download request path stores everything in instance fields: mTitle, mDesc, mAct, mFunctionId, mInstallingKey, mInstalledKey, mExposureKey and mCallbackId. It then posts a message whose obj is the icon Drawable. The MSG_SHOW_DOWNLOAD_DIALOG case in the handler calls doDownload using those same fields. The handler runs later on its own looper, so a second request that arrives before the first message is handled overwrites the fields. The first dialog then shows the second request's text and reports with its stat keys and callback id. The fix is to capture the values into a Bundle attached to the message at send time, using setData. The handler then reads them back with getData. I reuse the existing KEY_TITLE, KEY_MESSAGE, KEY_FUNCTION_ID, KEY_INSTALLING_KEY, KEY_INSTALLED_KEY and KEY_DOWNLOAD_EXPOSURE_KEY constants as bundle keys, plus literal "act" and "callbackid" keys for the two values that don't obviously have a constant. I could synchronize access or copy the fields into a small holder object on msg.obj, but obj already carries the Drawable, and a Bundle is the normal way to pass per-message extras.

In the ad-push path, targetIdStr comes from a raw cast of jsonObject.opt(KEY_TARGET_ID). That throws ClassCastException when the JSON carries a number, and it returns null when the key is absent. Integer.parseInt then throws on null, empty or non-numeric input. Switching to optString turns a numeric id into its string form, and it gives an empty string instead of null. I still wrap the parse in a NumberFormatException catch, fall back to 0, and log the bad value through ErrorRecorder. That way openPushUrl still opens targetUrl even when the id is malformed. The secondaryUrl cast has the same shape, and I'm not changing it here.

In the download-request setup, mFunctionId, mExposureKey, mTargetUrl and mCallbackId get defaults before args are parsed, but mAutoString does not. A request without an auto value therefore inherits whatever the previous call left behind. Resetting it to "0" alongside the other defaults fixes that. I'm assuming "0" means the non-auto case, which needs a quick check against where mAutoString is read.

Tests should send two download requests back to back before the looper runs, and assert that each dialog receives its own title, description and callback id. For the push path, they should cover a numeric JSON targetid, a missing one and a non-numeric string. None of these should throw, the numeric one should pass its value through, and the others should pass 0. A further test should check that a request without auto after one with it ends up with mAutoString equal to "0".